The friends tab no longer lines up with the support library types the project now uses. Its toolbars are set up through calls with unclear short names that the standard Toolbar does not offer, and the child fragment manager is now the support FragmentManager rather than the helper type this fragment expects. The tab should work as before: both toolbars show their menus and share one click listener, and the header and down-friends children are added exactly once, even when the view is recreated.

Right now onCreateView calls e(MenuRes.c) and e(MenuRes.d) on normalToolbar and selectionToolbar and passes the FriendsMenuListener through a(...). I'm reading these as menu inflation and click-listener registration, so the standard Toolbar methods inflateMenu and setOnMenuItemClickListener should replace them directly. The fragment code also assigns getChildFragmentManager() to a variable of type bw, whose purpose is unclear. In the sibling MainFragment, getChildFragmentManager() is used as android.support.v4.app.FragmentManager, so that assignment no longer type-checks here.

I could rewrite the child setup against FragmentManager directly, using findFragmentByTag and beginTransaction. Instead I'll wrap the manager with new bw(getChildFragmentManager()) at both places, so the tag lookups a("FriendsHeaderFragment") and a("DownFriendsFragment") and the add-then-commit chains stay as they are. This keeps the change small and keeps the existing guard, which adds a child only when its tag is absent so a recreated view reuses restored fragments. I still need to confirm that bw has a constructor taking the support FragmentManager and that it delegates to that same manager. If it kept its own state, the tag check would stop seeing restored children. Other callers of bw and of the old toolbar calls probably need the same treatment. A test should check that each toolbar has its menu and that one listener receives clicks from both. It should also recreate the view and assert there is exactly one fragment per tag in IdRes.M and IdRes.F.